The physics update in PennyPusherGame still expects peg and particle types from the board class. The screen class now holds the peg data and a standalone particle system, with fields renamed to match what they mean. Update the game's update step so it takes the screen's peg cells and the particle system. Pegs must still deflect coins, flash when they are hit, and spawn coin particles as before.

Today update takes Board.GridCell pegs and a Board.ParticlePool. For each peg it reads type to decide whether the peg is a flipper. If so, it derives flip from angle / 90f. On a push it sets hitTimer to 10. Elsewhere in the method it calls particles.emit four times per non-kind-2 token. GameScreen.GridCell now carries x, y, moveMode, direction, range, origin and hitFlash, so the old names no longer exist on the type the caller will pass.

I am keeping the logic exactly as it is and only retargeting it. The parameter types become GameScreen.GridCell and ParticleSystem. moveMode == 1 replaces the type check. range stands in for angle in the flip ratio, hitFlash takes the value 10, and emit becomes spawn. I am not adding an adapter on Board, because that would keep two peg representations in sync. Call sites of update still need a look so they pass board.pegs and the new particle system. I should also confirm that ParticleSystem.spawn takes the same (x, y, type) ints. A test should check that a moveMode-1 peg with range 90 gives flip 1, and that a hit sets hitFlash to 10.